On the privacy screen's expandable view, the "manage consent" and "already accepted" sections always show every option. Users should be able to tap a section title to fold it in or out, with both sections starting open, so long consent lists are easier to move through.

PrivacyOptionsContent already picks settingsPendingOptions or settingsSavedOptions from isPendingSection and lays them out with 24dp spacing. It is an AnimatedVisibilityScope extension, so the screen can wrap each section in AnimatedVisibility and fold it from a title click. The catch is that each row is drawn by ActivityHelper.PrivacyOptionItem from the components package. I want the privacy UI to stand on its own, so I am moving the row composable into the same package as its caller instead of keeping that shared helper as a dependency. The row draws its icon, title, subtitle and status line, skips any zero resource id, and shows the info line and switch only when their flags say so. A null onClick leaves the row not clickable. The status line is bold while the option is pending and not yet checked.

PrivacyOption's booleans now go by isShowInfo, isPending, isChecked, isShowSwitch and isSwitchChecked, so this call site has to follow. The arguments are positional, and five booleans sit next to each other, so I need to check the order against the parameters (showInfo, pending, check, showSwitch, switchChecked). A test should check that both sections start expanded and that tapping a title hides only that section. It should also check that each section lists the right set of options, and that a row's switch reports through onChecked while the row tap reaches onClick.